Several hand-maintained view binding classes, including the reward summary binding, find their child views through a helper in our own app utility package instead of the lookup that the androidx view binding library provides. This ties plain layout bindings to an unrelated utility class and makes them behave differently from generated bindings. I want every binding's `bind` to look up views the standard view binding way, with the same fields, the same required ids and the same missing-view failure. Then these classes no longer depend on the utility package and read like stock generated code.

In `RewardSummaryBinding.bind`, each required view is fetched with `AppUtils.findViewByIdRecursive(id, rootView)`. Each result is then null-checked, and the `missingId` block is left on the first miss. There are about twenty of these lookups: the garvero, zalvatro, zenmero, point and voucher icons, labels and values, the rolling text, the card container, the two groups and `center_guideline`. The class already implements `ViewBinding` from androidx. The only reason it imports `app.util4.AppUtils` is this one lookup call, and the same holds for the other binding classes I'm touching.

The need is to decouple. A binding should depend only on the view binding library and the widgets it holds, not on a general app utility. `ViewBindings.findChildViewById(rootView, id)` is the helper the library itself uses for this. So I'll swap each call and drop the `AppUtils` import in favour of `androidx.viewbinding.ViewBindings`. I won't copy the recursive helper into each binding, and I won't move it somewhere shared. Either option keeps a home-grown search that has to be maintained, and the library already ships one.

I have to check one behavioural difference. `findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it searches each child and that child's descendants, so a view whose id sits on the root itself is never matched. I still need to look at whether `findViewByIdRecursive` also matches the root. If it does, any layout whose root carries one of these ids would start failing `bind`. For the ids here, the guidelines, groups, card and text views, that seems unlikely, but I'll check the layouts. The argument order flips from (id, root) to (root, id). Because the two parameters are an int and a View, the compiler catches any swap I get wrong. `findChildViewById` is generic over the view type, so assigning it to `MsTextView`, `Guideline` or `BelvotraRollingTextView` needs no cast here. A view of the wrong type with a matching id still throws `ClassCastException` rather than the missing-view exception, which is what the comment in `ErrorStateBinding` already describes for its explicit casts.

The rest of the method stays as it is. The lookup order stays, and so does the rule that `center_guideline` is checked for presence only. The odd `point_label_item` and `point_value_item` ids also stay, so their comments remain accurate. The failure path at the end of `missingId`, which reports the resource name of the missing id, is untouched.

Other bindings need the same treatment: the insufficient balance error, the error state, the redeem share binding and probably more. Some of those live in modules with their own `R` class. Each of those modules must have a view binding library version recent enough to include `ViewBindings`. Most already import `androidx.viewbinding.ViewBinding`, but I'll check the dependency versions. One binding implements `androidx.viewbinding.ViewBinding` by its fully qualified name, and it only needs the new import. Once every binding is converted, `findViewByIdRecursive` may have no callers left, and whether to delete it still needs a look.

A test should inflate the reward summary layout, call `bind` and assert that every field is non-null and is the view carrying the expected id. A second test should bind a layout missing one required id, for example `center_guideline`, and assert that the missing-view exception names that id. Where practical, the same pair of tests is worth running for the error-state bindings, including the wrong-type case throwing `ClassCastException`.